Two problems in the handwriting view. A bitmap loaded into the canvas never actually shows up: it is copied into a scratch bitmap and then thrown away. And the touch handler never releases the motion event it works with, so every touch builds up garbage. Both should be fixed.

In the load path, the decoded bitmap `b` is copied into a fresh ARGB bitmap sized to `getCanvasWidth()`/`getCanvasHeight()`. That scratch bitmap is then handed straight to `BitmapLoader.recycleBitmap`, and `b` is recycled too, so nothing ever reaches the view. I'll call `setBitmap(canvasBitmap)` before recycling. That only works if `setBitmap` copies the pixels rather than keeping the reference, which I still need to check. If it keeps the reference, recycling right after would leave it pointing at a dead bitmap.

In `onTouchEvent`, `event` is probably a copy obtained earlier in the method, since the coordinates are read from it and divided by `mScale`. I need to confirm that before recycling it, because recycling a framework-owned event would be wrong. The method has three exits: the rectangle-selection return when `penType == 1`, the early return when the laser is first activated, and the final `return ret`. Each needs its own recycle. I'll keep `handleRectSelection`'s result in a local so the event is recycled after it runs, not before. Any other early returns in the method also need a look. A test should pin down that a loaded bitmap actually appears on the canvas.